Cart rows should show each drug's thumbnail image, the one stored under its drug code. In the adapter that builds these rows, the image reference is fetched through a Firebase Storage call whose name, `e`, is unclear. It should use the ordinary, readable SDK call that resolves a path to a reference. Other Firebase calls in the app should read the same way.

In `onBindViewHolder`, the adapter builds `imgPath` from the item's `drugCode`, in the form `/images/drug_photos/minImages/<code>/1.webp`. It then passes that path to `storage.e(...)` to get a `StorageReference`, and Glide loads the reference with `art_board` as the placeholder. It is unclear what `e` stands for, or whether it resolves anything against the public Storage API. The intent is plainly "reference at this path", which the SDK's `getReference(String)` provides. So I swap only that call. The path construction, the Glide chain and the rounded `₹` price text stay as they are.

Other classes are getting the same treatment: database `b`/`e` become `getReference`, `addListenerForSingleValueEvent` and `setValue`, and `c()` becomes `getName()`. Some listener calls such as `.g`/`.e` still remain in those classes, and they need a look. To check the result, I'd confirm that a cart row with a known drug code loads `/images/drug_photos/minImages/<code>/1.webp`, and that the placeholder shows when that image is missing.